When signed documents are generated, the imported original page is scaled to 90% height and lifted 85 points, so an A4 page reaches y=842.8 and spills past the top of the sheet. It also doesn't sit in the area reserved for it. Errors while building the document are only printed, so a broken document is returned silently. The page should fit the reserved space, and failures should be reported to the caller.

Right now tamanoPdf calls addTemplate with the matrix (1, 0, 0, 0.9, 0, 85). For an 842-point A4 page that gives a height of 757.8 points, running from y=85 to 842.8. That is just over the page top, and it doesn't match the band I want the original content to occupy. I would rather state the target directly than adjust 0.9 by trial and error. The reserved area is 710 points high, so the vertical scale is 710f/842f with an offset of 117, and the page then spans y=117 to 827. The width factor stays 1. The 842 divisor assumes A4 input. Other page sizes would scale differently, and I'll accept that for now, but it's worth a later look. I'll update the Javadoc so it describes the new matrix.

Both catch blocks, the one around document.close() and the one around document.add(tablaGrande), currently swallow exceptions with printStackTrace. The method then returns docNuevo as if nothing went wrong. Wrapping the exception in a RuntimeException lets it reach the caller without changing method signatures. Callers probably need checking to confirm they don't rely on the silent behaviour. A test should check that an imported A4 page's bounds land at 117–827, and that a forced failure propagates as an exception.